The parsed sync record and map classes use field names that hide what the fields mean. ParsedRecord's fromIndex and toIndex actually hold command and message references, and SyncMap's "count" is really a command ID. These names mislead anyone reading the codec or the engines. They should be renamed to reflect the sync protocol elements they carry, with no change in behaviour.

In SyncManager, sendDevInfoResult copies pendingDeviceInfo.cmdId into parsedRecord.fromIndex and pendingDeviceInfo.syncType into toIndex. The engine-group lookup passes parsed.fromIndex and parsed.toIndex to matchesCommand. The codec then writes toIndex under tag 25 and fromIndex under tag 9. So these fields are a command reference and a message reference, not indices. The same problem shows up elsewhere: label is a source reference, context is meta data, SyncMap's count is a command ID, and localDb/remoteDb plus MapEntry's localId/remoteId are really source and target. I'm renaming the fields directly rather than adding comments or accessor wrappers, because the classes expose plain public fields and the names themselves are what mislead readers.

In this file I only need to update the two uses: fromIndex becomes cmdRef and toIndex becomes msgRef. The other users need the matching renames: SyncMessageCodec's writeMap and record writer, and CmdsEngine's map building and response naming. The risk is swapping the pair by mistake. A test should confirm that the encoded bytes for a device-info result and a map command are identical before and after the rename, and that engine-group matching still selects the same group.